The message list paging source asks the API for a hard-coded page size of 50, and the voicemail and voicemail-search paging sources repeat the same literal. The page size should be defined once and shared by all of them, so a change in one place reaches every list.

MessagePagingSource.load treats pages as 1-based, using params.key with a default of 1. It calls apiInterface.getMessageList with selectedNumber!!, the page and a literal 50. VoicemailPagingSource and SearchVoicemailPagingSource pass the same 50 to getVoicemailLog and searchVoicemailLog. If one of those literals is changed and the others are not, the lists page differently. The next-key logic, which checks whether the returned list is empty, also assumes the server honours whatever limit was sent.

I'll point all three call sites at a shared PagingConstant.PAGE_ITEM_LIMIT, which I'm adding in com.torronia.pagingsource. In this file that means the new import and swapping the argument. The value stays 50, so paging behaviour does not change. Making the limit a constructor parameter would let callers diverge, and keeping one size is the whole point here. The search source has a comment saying it requests pages of 50, so it needs rewording to refer to the shared limit rather than the number. A test should check that getMessageList receives the shared limit for both the first page and later pages.